The test for the note editor's reminder sheet only checks that the chosen quick time appears in the editor. It never checks that leaving the editor actually stores the reminder on the saved note. That gap could let a reminder be lost without any test noticing.

Right now the reminder-sheet test picks a quick time, works out the text it expects (tomorrow at nine, formatted with DateUtils using date and time), and asserts that a node with that text exists. It stops there. So it covers what the editor shows but not what gets saved. A regression in save-on-leave would still pass, and the reminder would vanish from the stored note.

I'll add a final step after the on-screen check. It uses the existing settle helper to wait until `graph.noteStore` returns, via findById on the note's id inside runBlocking, a note whose reminderAt equals tomorrowAtNine. Polling with settle suits this better than a single read, because the save probably happens asynchronously as the editor goes away. A missing record is treated as not yet settled through the null-safe access. I'll also update the file header so it says the reminder is stored on leaving. No production code changes.